The ghost scanner screen misbehaves on real devices. On cameras that offer continuous video focus but not continuous picture focus, starting the preview fails. Leaving the screen keeps media players alive instead of releasing them. Pressing back before the ads' time does nothing, so users cannot leave. If the scanner's bitmaps cannot be loaded, for example when memory runs out, drawing the view can hang forever. Each of these should be fixed, with tests that reproduce the failing device conditions, so the scanner can be left, cleans up after itself and never freezes.

In Viewing, surfaceCreated checks whether the supported focus modes contain FOCUS_MODE_CONTINUOUS_VIDEO, but then sets FOCUS_MODE_CONTINUOUS_PICTURE. A device that lists video focus and not picture focus gets a mode it never offered, and a real camera rejects that in setParameters. The check should test the mode that is actually set. The DeviceCamera shadow in Activity2Test never reproduced this failure, because its parameters said nothing about focus modes and setParameters accepted anything. I'll append focus-mode-values of auto and continuous-video to the copy that getParameters returns. I'll also make setParameters throw "setParameters failed" when the requested focus mode is not among the supported ones. The existing camera tests then fail on the current code and pass once the check names the right mode.

On pause, Activity2 sets runned to false and stops mPlayer2 without releasing it. Each tick also creates a new player with MediaPlayer.create and drops the old one unreleased. I'll release the previous player before creating the next, and release it in the pause path too. The pause test should then expect ShadowMediaPlayer.State.END instead of STOPPED, because END is where a released player ends up. Relatedly, makeit starts a fresh ticking thread on each onResume, and the old one only checks runned. I'll make the loop also stop once vibrateThread no longer points at it. I'll make both fields volatile so the change is visible across threads.

In onBackPressed, some branches of the nested conditions never call super.onBackPressed. When the interstitial path isn't taken, back probably does nothing at all. I'll add the missing else branches so every path either shows the ad or leaves. The back test gets a second half. I'll set Activity1.t to Long.MAX_VALUE so the ads' time hasn't come, build a fresh controller and press back, then restore t before asserting, so other tests aren't affected. The assertion is that the activity is finishing at once. The test name changes to cover both outcomes.

The drawing hang is the subtle one. If every ghost decode fails, which probably leaves the entries of ghostsBitmaps null, the loop in onDraw picks random indices until it finds a non-null bitmap, and it spins forever. The scanning bitmap also gets drawn unconditionally. I'll bound the loop by counting nulls in ghostsBitmaps and stop once all of them are null. I'll guard the scanning draw too. I still need to check that the code after the loop copes with a null ghost.

To test this, I'll shadow BitmapFactory by extending ShadowNativeBitmapFactory, with decodeResource always throwing OutOfMemoryError. Then I'll construct Viewing on the application context and call vbrsaf(2). The draw on a canvas over a 1x1 ARGB_8888 bitmap runs in a daemon FutureTask thread, waited on with a five-second timeout. A daemon thread matters because a hung draw would otherwise keep the test JVM alive. The timeout turns the hang into a TimeoutException, and any exception inside the draw comes back as an ExecutionException. Finally the single pixel should still be 0, since nothing could be drawn.

Activity1 has related resource hygiene: it closes streams and disconnects after decoding bitmaps, reads the whole stream in a loop instead of a single read, and clears the earlier JSON state before each download. These aren't exercised by this test class. The tests here should cover the focus mode, player release, both back outcomes and the bounded draw.